In the dice roller screen, the view-binding fields have misleading names. The banner ad view is reached as diceRollerAreaApp, and the header's MotionLayout as dieRollerHdrSweetRadar. The fragment should refer to these views by names that say what they are, in line with the other screens' ad views, so the code is easier to read.

DiceRollerFragment passes binding.diceRollerAreaApp to loadBannerAd. That field is bound to R.id.dice_roller_adView, so it is really the AdView. toggleAnimation calls transitionToStart and transitionToEnd on binding.dieRollerHdr.dieRollerHdrSweetRadar, which is just the header binding's root MotionLayout. Neither name says what the view is. Across the app, the other fragments hand loadBannerAd fields like tipView, toolbar, topbar or header, which makes it hard to see what gets the ad.

I am renaming the binding fields themselves: adView in FragmentDiceRollerBinding and motionLayout in DiceRollerHeaderBinding, along with the constructor parameters, the local variable in bind and the class doc comment. The alternative is a local alias inside the fragment, but that would leave every other user of the binding reading the old names. The layout id is unchanged and toggleAnimation's logic is unchanged, so only references move. Every fragment that calls loadBannerAd needs the same rename to adView, including SettingFragment.hideTip. Compiling the project is the main check. A smoke test should confirm that the banner still loads and that the header animation still toggles.